The workout target presenter does not build against the project's real dependencies. Its subscription field, null checks and the calls that read the workout's repetitions use names that are unclear and match no API the project offers. The Kotlin runtime and RxJava are in use, and WorkoutRecord has its own accessors for the current and previous repetitions. The presenter should compile against those real APIs and stay readable. Nothing visible should change: target display, the increment and decrement bounds, the failures on missing data, and cleanup of the subscription on release.

Right now the presenter keeps its subscription in a field typed `e.b.b.b_2` and releases it in `releaseResources` by calling `b()` on it when it is non-null. Parameter checks go through `Intrinsics.b(...)`, and the "this cannot be null" paths call `Intrinsics.a()` followed by `throw null`. `updateViews`, `decrementTarget` and `incrementTarget` read repetitions through `workout.getTarget()`, and `updateViews` also uses `workout.getBest()`. None of these names say what they are. They probably don't resolve against the dependencies and model the project has now.

The cause is a naming mismatch, not a logic error. The Kotlin runtime exposes `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. RxJava's handle is `io.reactivex.disposables.Disposable`, and it is released with `dispose()`. On WorkoutRecord, the sibling code reads the same two values as `getCurrent()` and `getPrevious()`: BuilderPresenter does so in its difficulty path, and TargetClickListener reads `getCurrent()` when it confirms a target. I'll map the calls one to one: `b` to `checkParameterIsNotNull`, `a` to `throwNpe`, the `b()` on the handle to `dispose()`, `getTarget` to `getCurrent` and `getBest` to `getPrevious`.

I could add a thin local wrapper or alias so the old short names keep working. That would only hide the real API and leave the same puzzle for the next reader. Calling the library and model members directly matches how the other presenters are being updated. I'll keep the local variable names `target` and `best`, so the control flow and its comments stay exactly as they read now.

The rename must not change behaviour. `updateViews` still returns without touching the view if either the current or the previous repetitions are null. Both target methods still throw if the current repetitions are null. They also still throw if the mode kind is null, even when a target is present, and the explicit `throw null` after `throwNpe()` stays in place. The non-bidirectional checks stay exactly as they are: `count - 1 < 0` on decrement and `count + 1 > 100` on increment. The bidirectional skips described in the comments stay too: a target of 1 stays 1, and a target of 99 stays 99. `releaseResources` stays null-safe when nothing was ever subscribed.

Other places need the same treatment. BuilderPresenter, WorkoutPresenter, TargetClickListener and WorkoutController are moving to the same names, and I still need to check that this file's `Intrinsics` import really points at `kotlin.jvm.internal`.

Tests should pin down the following:
- `updateViews` makes no view calls when either value is null.
- Decrement and increment respect the 0 and 100 limits and the bidirectional skips.
- A missing current value or a missing mode kind still throws.
- `releaseResources` calls `dispose()` exactly once on a held handle and does nothing without one.